The live-streaming binding classes look up data-binding variable ids in a hand-maintained holder, LiveBindingIds. That holder can drift from the ids the data-binding build generates for the app. The goal is that setVariable and property-change notifications use the app's generated binding ids. Callers passing the standard listener, model and similar ids should then be accepted.

Today LivePullBackBinding compares the incoming variableId in setVariable against LiveBindingIds.listener. setListener notifies with LiveBindingIds.listener as well. The same pattern runs through the sibling bindings, such as GiveLikeItemBinding, ChatGroupBindingImpl and LiveWarningDialogBindingImpl. If code elsewhere sets variables with the ids generated by the data-binding compiler, the match fails whenever the two holders disagree. setVariable then returns false and the listener is never attached. So I am switching to the generated BR class in com.dalsalix.hyk and keeping the field names as they are. I am not adding a mapping layer between the two id sets, because that would just be a second copy to keep in sync.

This has to cover every binding that still references LiveBindingIds, including comments that mention it. I also need to check that BR actually declares listener, model, item, chatGroup and clickListener. A test should pin down that setVariable(BR.listener, callback) returns true and stores the callback, and that an unrelated id returns false.